In the bonus details report, the fetch handling for `serverGetBonusDetails` is confusing. An empty server reply is handled twice. There is an early "No Data found" exit, and there is also an `else` branch that can never run but appears to parse the empty reply as JSON and open the bonus target chart. The empty-reply outcome should be expressed once and clearly, so the code matches what actually happens. What users see must not change.

Right now, after `CommonMethods.fetchInBackground` returns, the method first checks whether `response.toString()` is empty. If it is, it sets `serverMessage` to "No Data found", sends `msg.what = 1` through the handler, and returns. The next check is `!response.toString().equals("")`, and its `else` branch can only be reached when the reply is empty. The early return already guarantees it never is, so that branch is dead. It builds a `JSONArray` from the reply, reads `status`, `message` and `asondate`, and launches `BonusTargetChartActivity`. None of that could work on an empty string anyway. A reader is left wondering whether an empty reply ever opens a chart, and that doubt is the real maintenance problem.

I could delete only the dead `else` and keep the early return. Instead I'm folding the empty case into that `else` and dropping the separate guard, so the single if/else states both outcomes: a non-empty reply goes to the chart path, and an empty reply produces the "No Data found" message with `msg.what = 1`. A short comment will say why nothing is parsed. Behaviour stays the same, and the non-empty branch is untouched. A null reply probably still fails on `toString()` and lands in the existing catch that logs via `PCLError.log`, as it does today. I still need to check that nothing else relies on the removed JSON path. A test should confirm that an empty reply sets "No Data found", sends what 1, and starts no activity, and that the non-empty path behaves as before.